When a layout snapshot's icons are rebound after an update, binding has to stop as soon as the callback driving it stops being current. Otherwise icons from a superseded load are written onto the current screen. A snapshot also needs somewhere to keep the shape a transition applies with it. Today neither exists, so callers have nothing correct to rely on.

Today LayoutSnapshot holds its item lists: primary, secondary, tertiary, selected and extra items. Beyond those it carries only the kind, size and flag fields. Nothing walks a list of LauncherItemNode and binds icons from a ByteStreamRegistry update, and no field holds the shape a transition uses (TaskRunnable8 kind 11 wants one). I'm adding a nullable Object shape that defaults to none. I'm also adding a static helper that iterates the nodes and calls bindIcon(update, callback) on each.

The key decision is where the staleness check goes. I check callback.isCurrentState() before every bind, not once up front and not after each bind. That way a callback that is already stale binds nothing, not even the first node, and one that goes stale midway stops before the next node. I break out of the loop rather than skipping a node and carrying on, because a stale callback never becomes current again within this pass. An empty list binds nothing.

Tests should cover these cases:
- A callback that is stale from the start produces zero bindIcon calls.
- A callback that flips to stale after the k-th bind gets exactly k calls.
- An always-current callback binds every node in order.

The callers in other classes still need to be wired to this helper.